Two names in the floating package-face view say nothing about what they do. The public entry point `start3(Bundle)` only forwards its bundle to `onCreate` so the package face gets shown, yet its name reads like a numbered leftover. The `clicked` flag is not about clicks at all: it records whether the share API reported that the target app started. I want both renamed to describe their purpose, and the comments updated to match, with no change in behaviour.

Right now `start3(Bundle bundle)` does nothing but call `onCreate(this, bundle)`, and that is the path that shows a package to the user, so `showPackage` fits better. The `clicked` field is reset to false in the click handler each time a tap starts a share, after the `canOpen` guard. `StartAppReceiver` sets it to true when `PayManager.getShareApi(context).isShareResult(intent)` matches, and a delayed runnable reads it 4900 ms later. If it is still false, that runnable shows the "无法启动界面" toast and a `FailureView`. The name `clicked` suggests the user's tap, which is the opposite of what it means. `appLaunched` describes the state it actually tracks. I'll also update the comment on the click handler and the javadoc on the receiver. That javadoc notes that the receiver runs on the main thread, the same thread that performs the read, so it needs no synchronisation. That remains true because only the name changes.

`start3` is public, so every caller elsewhere in the project has to be renamed in the same change, or the build breaks. I still need to search for those callers, including any reflective or string-based lookups. `appLaunched` is private, so the rename stays within this class. A test should confirm that `showPackage` still forwards the bundle to `onCreate`. It should also cover both outcomes of the launch check: a share-result broadcast received before the delay suppresses the failure toast, and no broadcast shows it.